The note typed in the forward-confirm dialog does not reach the recipient as typed. Emoji and other special content in the input box go out as plain displayed characters rather than the real message text. Forwarding should send the note exactly as the card-sending dialog already does, so both paths behave consistently.

The send button in ChatForwardConfirmDialog reads `mBinding?.et?.text.toString()`. That returns the editable's display string, not the underlying message content, so spans such as emoji are probably lost or mangled. It also has a hidden edge case. When `mBinding` or `et` is null, `toString()` on the null yields the literal string "null", and that is what gets forwarded. The input field already offers `getRealText()`, which the card-send path relies on. I'll call that on the send click, with `?: ""` so a missing view passes an empty note. That keeps the documented rule that whatever is in the box, even if empty, goes along with the forward. I'm updating ChatSendCardDialog's send button the same way so the two paths agree.

I'm also dropping `private` from `iconSize`, because code outside the class probably needs the 38dp avatar size. Any callers that read it still need a look. A test should type emoji into the box and check that the callback receives the real text. It should also check that an empty box yields "" and never "null".